The app's other activities (MainActivity_Old, MainActivity_Sosp, ProfileActivity and the rest) each have their own navigation graph. That graph holds only a handful of routes, but the screens in it link to many more. Tapping Profile with no stored user should open login. Tapping a user in Rank should open their spy matches and then merge. Going from Home through Leagues and Europe should reach Premier League matches. These destinations exist only in MainActivity's graph, so in the other activities the taps fail instead of opening the screen. Every activity should be able to reach every screen its screens lead to.

NavHostContainer builds MainActivity's graph inline, with one composable entry per route and two for cups: home, leagues, europe, premier, spymatches, merge, login and many more. A few of these set GlobalData.sLeague before composing, such as home2, dc, seriea and premier. NavHostContainer2, NavHostContainer3 and NavHostContainerSosp build their own graphs with a short list of routes each, for example home, matches and profile, or homesosp, cups and favorite. The screens they host are the same screens MainActivity uses, and those screens call navController.navigate with MainActivity's route names. When a route like "spymatches" or "leagues" is missing from the current graph, navigation has no destination to go to, so the flow breaks as soon as the user leaves the bottom bar's screens.

The cause is that the route table lives in one place while the screens are shared across four graphs. I could copy the missing entries into each container, but that is four copies of about forty lines, and they would drift the next time a route is added. I could also send the user over to MainActivity, but that changes the activity stack and the bottom bar they see. Instead I will move the body of MainActivity's NavHost into an extension function on NavGraphBuilder that takes the navController, named mainActivityRoutes. NavHostContainer's NavHost then just calls it. Each of the other three containers calls it at the top of its builder block, before its own entries.

Ordering matters because routes overlap. NavHostContainerSosp registers its own "cups" and "favorite", and NavHostContainer3 and NavHostContainer2 register "home", "matches" and "profile". I am relying on the graph keeping the last registration for a route, which is why the shared call goes first: each graph's own entries then override it. I will write that rule in the function's doc comment so nobody later moves the call to the end. The existing duplicate "cups" inside the shared list is harmless under the same rule. Start destinations are unchanged. NavHostContainer still picks "home" or "matches" from GlobalData.counter and sets sLeague to "SerieA" when it picks matches. The other containers keep "matches" or "homesosp", and the shared list defines "matches" but not "homesosp".

The sLeague-setting routes come along unchanged. "premier" still sets "Premier" and shows MatchesScreen, and "matches" still keeps whatever sLeague was last set. So in the other activities the league shown now depends on which route was taken, exactly as it does in MainActivity. The file needs a NavGraphBuilder import. The three other containers only need the one call each, and they can probably reach the function as a top-level declaration in the same package; I should check that they import it if they sit elsewhere.

The tests should each walk out of an activity's own graph into a shared route. For MainActivity_Old, I clear the stored user name, open Profile, and expect the login screen's User Name, Password and Login texts. For MainActivity_Sosp, I open Rank, tap Paolo, and expect the spy screen to show Paolo's data and not Lucia's. Then I tap My and expect the merge screen. For ProfileActivity, I go Home, then Leagues, then Europe, then tap Premier League, and expect Arsenal along with the Premier label. That last check confirms the premier route's sLeague assignment still happens.

These tests also show that the containers' own overrides still win. The existing tests that open Cups, Favorite, Rank and Profile in the Sosp activity should keep passing with the same texts.